The checkout use case no longer lines up with the checkout repository contract or with the facades, mappers and extensions it calls. Its override names, parameter names, types and nullability differ from what the interface and callers now expect. Its reactive chains use short, unclear operator names that nobody can read or review. It should implement the current contract exactly and call the current facade, mapper and exception APIs. Each chain should read as plain RxJava. Every existing behaviour stays, including error mapping, the saved wish-list id rule and similar-tours polling, so checkout keeps building and working.

Today the class overrides methods such as requestWishList, upsaleOptions, showPackage, updateClient, preBuildOrder, prebookPackage, obtainLocalClientMaybe, fetchSimilarPackages, createOrder(booking, prebuild) and obtainLocalClientFlowable. Those names and their signatures no longer match CheckoutRepository. The bodies chain calls like .x, .s, .m, .p, .r, .v, .e, Maybe.n, Maybe.o, Observable.Y, .R, .x0 and .c0, plus a scheduler call written as .A(ec.a_2.c()). Their meaning is unclear from the names. In most places the lambda shape makes it plain whether a step is a map, a flatMap, a doOnSuccess, or an andThen on a Completable. I'll replace each one with the standard operator whose behaviour the surrounding code implies. For the scheduler I'll use subscribeOn(Schedulers.io()), which needs the Schedulers import.

The main cause is a rename across the contract and its collaborators, so the fix is to follow their current names rather than keep local aliases. The overrides become getWishList, getPackageUpsales, getTourRequestAndHotel, sendClientData, createOrder(booking), enqueueBooking, observeClient, getSimilarTours, updateOrder and getClientFlow. Parameter names move to tourRequestId and packageId throughout. The types shift with them: the Int id is the tour request, and packageId becomes a non-null String. Several nullability changes follow from the interface. The flights request DTO is now non-null, booking data is Map<String, Any>, and the tour request in getSimilarTours is non-null, so its safe call goes away. observeClient and getClientFlow now emit ClientDto?. On the collaborator side, the mappers are WishListMapper.toWishListDtos, PackageFlightsMapper.toDto, ClientMapper.toDto and SimilarToursMapper2.toSimilarToursDto. ApiException now takes a set before the message, so I'll pass emptySet(). The payment type is read through the effectivePaymentType property, and the MelroNix call is enqueue.

Argument order needs the most care, since swapping two Strings still compiles. getHotelPackage calls packageDetails(packageId, tourRequestId) in that order. getWishListPage now takes a wishlistId in place of pageSize and passes the saved id, then wishlistId, then page. enqueueBooking builds the prebook request object as tourRequestId, packageId, bookingData. I want each of these checked against the facade declarations, not just the compiler.

On the client side, sendClientData reads through loadLocalClient and saves through saveLocalClient only when the merge reports a change. getClientFlow reads from getLocalClient. observeClient refreshes through getClientProfile with the stored auth token. In its Loading branch it now removes the local client and completes empty, where before it went through an unclear hasLocalClient step. That is a real behaviour point, and it probably needs confirming against how callers treat an empty result.

The rest should stay as it is. Upsales let only Success through, turning Error into NetworkException and Loading into ApiException. Actualization keeps its cached/uncached split. Prebook keeps its IllegalStateException fallback and its three prebook exception types. Order creation and update still throw PackageFailException from doOnSuccess when packageError is set. Similar tours still post once and then poll every 2 seconds via interval and concatMapSingle, dropping repeats and stopping once the state is no longer PERFORMING. Other files that depend on the renamed extensions and mappers, such as the wish-list function wrapper, change alongside.

Tests should pin down several things. Upsales and actualize failures should raise the right exception types with their messages. Order creation should fail when packageError is present. getTourists should return adultsCount plus kidsCount demo tourists. The client should be saved only when the merge reports a change. The wish-list calls should use the saved id. Polling should end on the first non-PERFORMING state. A test should also assert the exact ids handed to packageDetails and addPackageToWishList.